The device control fragments, the valve dialog among them, call their base class through short, unclear names such as a(Bundle), t(), u(), g(args), j(), k(), l(), r() and s() instead of the documented support-library Fragment API. This makes the screens hard to read and maintain, and they probably do not build against the support library the project uses. The valve dialog should behave exactly as it does now: same arguments, loader lifecycle, labels and bounds. It should be written against the standard, documented lifecycle and accessor names, and should read its readings from the parameter field the device model now exposes.

Right now the valve dialog takes its Device from a "device" argument set through f.g(args) and read back in a(Bundle) via j().getSerializable. It starts loader 0 in t(), destroys it in u(), and creates a DeviceLoader from k(). It colours its paints through l(), resolves strings through a(int), and reaches its views through s().findViewById. When the device loads, it walks the parameters and assigns the valve opening, requested temperature and actual temperature from c.doubleValue. It then fills in the battery, window, sensitivity, off-time and label views and sets the seek bar to twice the setpoint.

The trouble is that none of these single-letter names is part of the public Fragment contract. Reading the class means guessing that t() is onResume, u() is onPause, r() is the loader manager, s() is the root view, and so on. The @Override markers on t(), u() and a(Bundle) probably fail outright against the standard support library. The sibling fragments for temperature, light and shutters have the same problem with their imports and lifecycle methods, including the loader callback interface and the Loader type. So I am converting all of them together, or the package will not compile as a whole.

The approach is a one-for-one rename with no change in behaviour. g becomes setArguments, a(Bundle) becomes onCreate, j() becomes getArguments(), t() and u() become onResume and onPause, and r().a(0, null, this) and r().a(0) become initLoader and destroyLoader on getLoaderManager(). k() becomes getActivity(), l() becomes getResources(), s() becomes getView(), and a(int) becomes getString(int). I considered adding small private helpers that wrap the short names. That would only hide the problem, and readers would still have to learn a private vocabulary. Using the framework names directly makes the lifecycle obvious. The deprecated getResources().getColor stays as it is, since changing colour lookup is outside this task.

The one non-mechanical edit is the parameter field. openValve, requestTemperature and temperature move from doubleValue to value, while the window sensitivity and off-time still read intValue. The parameter type probably changed alongside this work, so I need to check that value is still a floating-point type. If it is not, the "%.1f" formatting and the doubling for the seek bar would silently change. The other fragments that read parameters need the same check.

Some edge cases need keeping. getView() is used inside the loader callback and inside the adjust methods. Because the loader is destroyed in onPause, results should not arrive after the view is gone, and that ordering must stay. onCreateLoader still relies on device already being set from the arguments, so onCreate must keep reading the argument before any loader starts. The sensitivity clamp (no change at 3 with plus or at 0 with minus) and the off-time clamp (60 and 0) must keep parsing from the same text views. If those views show the "unknown" string, parseInt on them is a separate concern, and I am not touching it here.

A test should pin down the following. The argument round-trips into device through onCreate. Loader 0 is initialised on resume and destroyed on pause. A loaded valve of 42.34 renders as "42.3 %" and a negative valve shows the unknown string. A setpoint of 21.5 puts the seek bar at 43. The back button on page 1 returns to page 0 and re-shows the next button, while on page 0 it finishes the activity. Sensitivity and off-time adjustments send nothing at their bounds.